The menu sheet's footer row lets people open about, credits, tips, the rating prompt and the language choice. It has no way to reach the town's privacy policy, which the old navigation drawer did list. Residents should be able to open their town's privacy policy page from the menu again. It should open in the main screen's content area like the other pages, so that nothing the drawer offered is lost.

AppPagesMenu wires the rows of the menu layout (DrawerMenuFragment's) to the app's pages. Each row's click listener first runs closeMenu and then puts a fragment on the back stack in R.id.frame_container_view through FragmentHelper.setFragmentToBackStack, as credits does with CreditsListFragment, starts an activity, or shows a dialog. The footer has no privacy entry, so the policy page the drawer used to offer cannot be reached. The fix follows the credits pattern. A listener on R.id.txt_menu_privacy runs closeMenu and pushes ActivityPricacyPolicy under the tag "privacy_policy_fragment". Despite the unclear name, I add it to the back stack as a fragment, the way credits is handled, and do not start it as an activity. I still need to check that it extends Fragment and loads the town's policy URL by itself.

The layout probably needs a txt_menu_privacy view labelled "Privacy policy" between credits and tips. If that id is missing, findViewById returns null and the menu crashes. The class comment should also list the new row. A test should start in a town, tap "Privacy policy", and check three things: the fragment tagged "privacy_policy_fragment" is visible, the web view's URL ends with the town's privacy_policy_app path, and the page shows the town's own policy text.